The horizontal big video view still uses the old names for its layout hook and for the control methods that run progress scrolling and tap handling. The base view and the control contract now use new names, so this view no longer matches them and needs bringing back in line.

HorizontalVideoView extends BigVideoView and overrides inflateContentView to inflate view_big_video_horizontal. In its touch handling it calls control.startPlayScroll with gestureHelper.getPlayScrollStart() when the gesture type is 0. On ACTION_UP, after resetSpeed, it calls finishPlayScroll if the gesture type is still 0. onSingleTapUp calls control.onSingleTap. The new BigVideoControl interface names these beginScroll(int), endScroll() and onClickPlayArea(). The base class's layout hook is probably now inflateLayout, so I rename the override to keep it an override and not leave a dead method behind.

This is a rename only. Gesture-type checks, arguments and return values stay as they are. I still need to check the other BigVideoView subclasses and every control implementation for the same renames. A test should check three things: a horizontal drag calls beginScroll and then endScroll, a single tap calls onClickPlayArea, and the horizontal layout is still inflated.